The message settings screen still relies on the old session-tag helpers to read and change a session's pinned ("top chat") state and its other flag toggle, while the rest of the codebase is moving to renamed APIs. The screen should read and write these session flags through the current shared flag helper, so the switch shows the saved state and toggling it persists correctly.

Right now MessageSettingVM sets the top_chat item from SessionTagUtils.isTop(session) when a session is bound. The checked-change handler calls setTop or cancelTop on currentSession, and the second boolean handler calls setFlag or clearFlag. Both handlers then call saveSession. I'm moving all of these to EntityFlags. The display uses isFlag1. Both handlers use markFlag1 and clearFlag1, so the switch reads the same flag that either path writes. The early-return guards, the saveSession calls and the comment about a missing top_chat item stay as they are. The import swaps from the tag package to the util one.

One thing needs care. Today the second handler uses setFlag/clearFlag, which are differently named from setTop/cancelTop. Mapping both to flag 1 is only correct if those helpers touched the same bit. I need to check what SessionTagUtils actually did before relying on this mapping, and check whether any other callers still use SessionTagUtils. A test should bind a session with the flag set and with it cleared, and assert that top_chat mirrors isFlag1. It should also toggle each handler on and off and confirm that the saved session carries the matching flag value, and that clearing the flag leaves no stale state.